The incident detail dialog has misleading local names. The catch blocks around number parsing bind their exception as `pe`, which hints at a ParseException, but they catch NumberFormatException. The overflow menu object is called `actionDialog`, but it is a PopupMenu, not a dialog. Rename these so the code reads as what it is and the next person does not reach for dialog APIs or think about the wrong exception type. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the dialog parses acres burned and percent contained inside try blocks. Each catches NumberFormatException into a variable named `pe` that is never read. The handlers only call Log.e with a fixed message. The more-button listener builds a PopupMenu each time it is tapped and stores it as `actionDialog`. It then sets a menu item click listener on it, inflates R.menu.popup into its menu through its menuInflater, and calls show(). The names are the only problem. `pe` suggests ParseException, and `actionDialog` suggests an AlertDialog or similar. Both mislead anyone reading or extending the code.

I am going with plain renames. The exception variable becomes the conventional `e`, and the popup becomes `popupMenu`. I could drop the variable entirely or use `_`, but that depends on the Kotlin language version the project targets. Keeping a conventional name avoids that question. Every use of the popup inside the listener has to change together: the setOnMenuItemClickListener call, the menuInflater access, the inflate target `menu`, and show(). Missing one would not compile, so the compiler catches it. The `when` branches, the comments, and the final AlertDialog.Builder chain stay as they are.

Behaviour does not change, so no new test is needed. Existing checks that the menu opens and that bad numeric input only logs should still pass. The other files in this cleanup probably use the same naming patterns and still need a look so the conventions stay consistent.